The header popup menu's two fields are named in ways that do not say what they hold. The "same type" submenu is called `menuState`, and the "same kind" submenu is called `columnIds`. Only a comment explains each one. The fields and their static accessors should carry names that state their purpose, so the code reads correctly without the comments and readers are not misled.

In `HeaderMenu`, the constructor builds three `JMenu`s and adds them to `popup` in order: same type, same kind, then set type. The first two are stored in fields named `menuState` and `columnIds`. Those names suggest a state flag and a list of identifiers, not submenus, so the comments above them carry all the meaning. I'm renaming them to `sameTypeMenu` and `sameKindMenu` and dropping those two comments, since the names now say it. I'm leaving `subMenu` and its "set type" comment as they are. The static accessors `getMenuState` and `getColumnIds` become `getSameTypeMenu` and `getSameKindMenu` so callers see the same vocabulary. `getFirstItem` and `getSecondItem` keep their names and still return the same two objects, now through the new fields.

The behaviour doesn't change. The order in which items go into `popup` stays the same, and so does the listener registration on `table`. Renaming beats adding better comments because the accessors leak the misleading names to every caller. Those callers, probably in `HeaderPopupListener` and perhaps elsewhere, still need a look and must switch to the new accessor names. A test should check that `getSameTypeMenu` and `getFirstItem` return the same instance, and likewise `getSameKindMenu` and `getSecondItem`. It should also confirm that both are the first and second components of the popup.